The alarm selector dialog no longer builds against the current extension helpers. Its imports for the `toJson2` and `logViewClick` extension functions in `com.valriza.ielts.util.extensions` no longer resolve. Java callers such as the alarm adapter and login fragment already reach these helpers through the `ViewExtensionsKt` holder class. The dialog should compile again and keep the same behaviour: serialize the saved alarm item into the analytics event, and log the delete-button click under the same event.

Right now `AlarmSelectorDialog` imports `logViewClick` and `toJson2` as Kotlin extensions and calls them as `alarmItem.toJson2()` and `it.logViewClick(...)`. The Java files in the project call `ViewExtensionsKt.logViewClick(view, event)` as a static method on a holder class. So the helpers are probably now exposed only through `ViewExtensionsKt` and `JsonExtensionsKt`, and the bare extension imports fail. I still need to confirm how those two holders are declared so the Kotlin call sites resolve. The smallest fix is to import the holders and call through them, passing the receiver as the first argument. That matches what the Java callers already do, and it avoids bringing back extension declarations that other code may have moved away from.

The arguments stay the same. The save path still passes `"saved_alarm_item"` with the serialized item to `WordApp.logFirebaseEvent` under `AnalyticsEvent2.CLICKED_ALARM_SELECTOR_DIALOG_ITEM`. The delete path still logs the click before calling `onRemoveAlarmItem` and `dismiss()`. Any other Kotlin file that still imports these extensions by name needs the same treatment; a project-wide search should find them. A test should check two things: saving logs the item's JSON under that key, and deleting logs the click with `CLICKED_ALARM_SELECTOR_DIALOG_ITEM` before the item is removed.